In PageLoader the two parser fields carry each other's names. The field called `wmlParser` holds an `HtmlTagHandler` and is used by `applyImages` for HTML-style tag parsing. The field called `htmlParser` holds an `HtmlParser` and is used by `parseTree` for the WML-style load that produces `eventList`. Anyone reading or changing the loader can easily reach for the wrong one. Rename the two fields so each name matches the parser it holds and the path that uses it. Behaviour must stay exactly the same, including creation, reset and cleanup order.

PageLoader keeps two parser fields. One is typed `HtmlTagHandler`, and `applyImages` fills it. It is built from the session, the current page, the attributes and the loader. It parses `this.source` against `session.url`, and afterwards its `cssEntries` go to `session.pendingEvents`. The other is typed `HtmlParser`, and `parseTree` fills it. It loads the source against the current page's `baseHref`, and afterwards its `eventList` goes to `session.pendingEvents` and the parser itself is passed to `handleTimers`. Today the tag-handler field is called `wmlParser` and the `HtmlParser` field is called `htmlParser`. The names are crossed relative to the roles, so every read of those methods needs a mental swap.

The fix is a pure rename. The `HtmlTagHandler` field becomes `htmlParser` and the `HtmlParser` field becomes `wmlParser`. I could rename the classes instead, but that touches other files and has a wider blast radius. Names like `tagHandler` and `treeParser` are another option, but swapping the two existing names keeps the familiar vocabulary and only corrects which is which. Both fields are private, so nothing outside this class can refer to them by name. That is probably what keeps this a single-file edit, though I'll still grep for reflective or string-based references to be sure.

The risk in a swap rename is a half-done edit. If one occurrence keeps the old name, it compiles silently against the other field, because both names still exist. The types do catch most slips: `cssEntries` and `parse` belong to the tag handler, and `eventList` and `load` belong to `HtmlParser`. Still, `reset()` and the null assignments exist on both, so those lines need careful checking. That covers the constructor initialisation, `close()`, and the cleanup blocks after each parse.

For ordering, I'll keep each block's behaviour tied to the same object it handles now. The constructor nulls both fields, so the order there is irrelevant. In `close()` I'll keep resetting the tag handler first and the `HtmlParser` second, as today. Both are independent null-checked resets, so order shouldn't matter, but preserving it avoids any question. The cleanup in `applyImages` must still reset and clear the tag-handler field, and the cleanup in `parseTree` must still clear the `HtmlParser` field.

No new logic needs testing. A meaningful check is that loading a page through each path still yields the same `pendingEvents`: `cssEntries` from `applyImages` and `eventList` from `parseTree`. It should also confirm that `close()` after either path leaves both fields null, without an exception from a mixed-up reset.